On the guide's full route list screen (GuiderRouteActivity), tapping a route does nothing. The same routes open their product page from the guide detail screen. Tapping a row here should open that route's trip product page, so users can see it and book it.

GuiderRouteActivity already registers itself as the list's item click listener, but its onItemClick body is empty. A tap on any row is swallowed silently. The guide detail screen already opens TripProductActivity for a route, so the product page exists. I want the full list to behave the same way. The simplest fit is to start TripProductActivity with the tapped item's id passed as a "goods_id" extra. I still need to confirm that is the key TripProductActivity reads, and that the detail screen uses the same key.

One edge case: PullToRefreshListView may add a header row, which would shift the position by one relative to the list. The test should show whether indexing the list with the raw position picks the right route. The test should tap the first row on the route list and check that TripProductActivity opens showing that route's title.